The theme getter for the onboarding palette is named `getcurrentOnboardingColors`, with a lowercase "c". That breaks Kotlin camelCase convention and is easy to mistype. Rename it to `getCurrentOnboardingColors` so the API reads consistently, with no change to behavior.

In app.theme, the getter `getcurrentOnboardingColors()` returns the private `currentOnboardingColors` var. `RadarTheme` sets that var to the dark or light palette before `ProvideTextStyle` reads the default text color. Several composables call the getter directly: the selection item, the continue button, the progress indicator, and the onboarding screen and its module boxes. The only problem is the casing. The "c" after "get" should be uppercase, as camelCase expects.

A typealias or deprecated forwarding function would leave two names around. Callers all live inside the project, so I rename the function outright and update every import and call site in the same change. That includes the comment in `RadarTheme` that names the getter. The backing var and the `OnboardingTextColor` property stay as they are.

The risk is any leftover reference, and the compiler will catch it. A project-wide search for the old spelling, including comments, should come back empty. Behavior is unchanged, so a successful build covers the check, and no new test is needed.